When a book download finishes or fails, the overall download-result notification fires once for every registered download listener instead of once per book. With several listeners attached, the same success or failure gets reported repeatedly. It should be reported exactly once for each download outcome.

On success, the code loops over `listeners`. For each one it calls onProgress with 100 and an empty message, then onDownloadFinished, then `notifyDownloadResult(book, true)`. The failure path has the same shape: onDownloadFailed followed by `notifyDownloadResult(book, false)` inside the loop. So the result is sent N times for N listeners, and it is never sent when no listener is registered. The cause is just where the call sits. `notifyDownloadResult` describes the book's outcome, not anything about a particular listener.

The fix is to move the call so it runs once, after each loop. The per-listener callbacks stay inside the loops. The zip delete, the database save and the `downloadingBooks` cleanup keep their current order. I should probably check what `notifyDownloadResult` does, for example whether it broadcasts or has some other side effect, to confirm that one call per outcome is what callers expect. A test should register two listeners and check that each listener's callbacks fire once, and that the result is notified exactly once. It should also check the zero-listener case.